The onboarding test checks where the "Continue" button and the text above it sit, but nothing checks that the button's label can actually be read against its own fill colour. A bad content/container colour pairing would pass unnoticed. The test should fail whenever the label's contrast on the button fill drops below 4.5:1.

The existing onboarding test asserts layout only. It checks that the text's top sits at least 72dp down, under the image, and that the text ends above the button's top edge. The Contrast helper already measures a text's colour against the window background. For a filled button that comparison is the wrong one, because the label is drawn over the button's container colour, not over the window. So I need a variant that takes an explicit background colour: `on(root, start, background)`. It composites the text colour from the layout over that background and computes the ratio.

To get the real fill, I render the decor view into an ARGB_8888 bitmap and sample one pixel. I take it 4px in from the button's left edge in window coordinates, at its vertical middle. That lands on the fill but clear of the label and the corner rounding. Sampling beats reading a theme colour, because it catches whatever is actually drawn. The assertion requires at least 4.5. Its message includes the measured ratio and the fill in hex, so a failure says what went wrong.